The view-binding classes call their helpers through one-letter names: `Utils.e`, `Utils.c` and `Utils.f`. You cannot tell from the call site which helper finds a required view, which casts it, and which does both. `WaitYunFragment_ViewBinding` is one of several binders written this way, and some binders already mix the readable and cryptic forms. Reviewing or debugging a missing or mistyped view means guessing what each letter means. The binders should use clear, descriptive helper calls consistently, with binding behaviour unchanged: the same views, the same fields and the same click handling.

`WaitYunFragment_ViewBinding` wires seven clickable TextViews to the fragment: `tv_qu_list`, `tv_qu_list1`, `tv_shop`, `tv_type1`, `tv_type2`, `tv_list` and `tv_list1`. Each one follows the same steps:
- `Utils.e` looks the view up in `source`, with a description mentioning both the field and the `onClick` method.
- `Utils.c` turns that view into the `TextView` field.
- The view is kept in a field such as `tvQuListClick`.
- A `DebouncingOnClickListener` forwards to `target.onClick`.

After that, `Utils.f` binds four field-only views in a single call each: `tv_go_buy`, `ll_go_buy`, `ll_guide1` and `ll_guide`. The letter names carry no meaning. Only the description strings and the order of the calls hint at what each one does.

The need is readability and consistency across the binders. `QuFragment_ViewBinding` already calls `Utils.findRequiredView` but still casts with `Utils.c`. That tells me the readable lookup name exists and that the remaining letters map one-to-one onto it and its siblings:
- `e` takes a source, id and description and returns a plain `View`, so it corresponds to `findRequiredView`.
- `c` takes that view plus a class, so it corresponds to `castView`.
- `f` takes the source plus a class and returns a typed view in one step, so it corresponds to `findRequiredViewAsType`.

The same mapping is being applied in `AddShopBackActivity_ViewBinding`, `QuFragment_ViewBinding` and `YuncanRecord2Activity_ViewBinding`. I want this file to match them.

I am doing a straight rename of the call sites, not restructuring. One alternative would be to collapse every lookup-and-cast pair into a single `findRequiredViewAsType` call. The clickable views need both the typed field and the raw view, though: the raw view is what gets the listener and is stored for unbind to detach. So I keep the two-step form for them and use the one-step typed lookup only for the four field-only views. Keeping the call order identical also means any failure for a missing or wrongly typed view happens at the same point as today, with the same description strings. Those strings still name both the field and `onClick` where relevant.

Edge cases are mostly about behaviour staying the same. The required-view helpers probably throw when the id is missing from the inflated layout, and the cast helper probably throws on a type mismatch. I should confirm that the named `Utils` methods behave exactly as the letters did, including the message text, rather than assume it.

`tv_go_buy` is bound as a field only. The fragment attaches its listener at runtime, and that must stay true; I must not add a click binding for it here.

`YuncanRecord2Activity_ViewBinding` also renames the listener override from `a` to `doClick`. I still need to check which name the anonymous `DebouncingOnClickListener` subclasses in this class override. Whichever name `DebouncingOnClickListener` declares as its abstract method has to be used everywhere, or these classes will not compile.

Beyond this file, every remaining binder that still calls `Utils.e`, `Utils.c` or `Utils.f` needs the same treatment. The `Utils` class itself needs a look to confirm the descriptive methods exist with matching signatures. If the letter aliases are going away, nothing else may still reference them.

A test should pin behaviour, not names. After binding the fragment against its layout:
- all eleven fields should be non-null and of the declared types (`TextView` or `LinearLayout`);
- a click on each of the seven clickable views should reach `onClick` with that view;
- two clicks in quick succession should reach `onClick` only once;
- unbinding should detach those listeners.
A layout missing one of the required ids should still fail at bind time with a message naming the field.